The stats/goals request constructors have Long parameters named secondaryId, fromDate and targetId. The values actually passed in are an objective id, a product id and an objective value. Since all three are Longs, callers can easily swap them. Rename them to what they carry so call sites read correctly.

StatsGoalsExtendedRequest takes opCode, entityId, secondaryId, periodType, fromDate, aggregators and targetId, and hands them unchanged to StatsGoalsOrderedRequest. Those names are misleading. The parent's comment says "Holds fromDate but no toDate", yet the slot carries a product id. The sibling StatsSummaryRequest even calls the same slots pageSize, fromTime and toTime. The compiler cannot catch a mix-up, because objectiveId and entityId are both Long, and so are productId and objectiveValue. Names are the only guard here.

I'll rename the parameters in this class to objectiveId, productId and objectiveValue and keep the order. The superclass fields get the same names, and so do StatsGoalsBaseRequest and its subclasses. Reordering or adding wrapper types would go further, but it would break every caller. Anything that reads the old field names, probably the message composers, needs updating too. A test should check that each constructor argument ends up in the matching field.